Code that reaches the owning migration screen through the service connection uses a field named `this$0`, which says nothing about what it holds and is awkward to read and maintain. The reference should have a clear, descriptive name so callers read naturally.

In EventDispatcher, two switch branches cast `this.target` to `DataMigrationActivity.MigrationServiceConnection`. One calls `startMigration()` and the other calls `unbindService(connection)`, both through the connection's `this$0` field. The meaning of that name is unclear. From its uses it holds the owning DataMigrationActivity, so I am naming the field `activity`. Nothing else in these branches changes: the casts, the calls and the `break`s stay as they are. The behaviour is the same, and only the field access is renamed.

The field itself is declared inside DataMigrationActivity's MigrationServiceConnection, so that declaration and wherever it is assigned probably need the same rename. I still need to search the project for any other `this$0` accesses on this class, or the build will break. No new test is needed. Existing coverage of starting a migration and unbinding the service should still pass, and a successful compile confirms that every reference was updated.